The test code that checks a certificate list repeats itself. In the profile jobs test and in the profile rules test, the same steps are written out by hand: lay out the list, check the status icon of the first row, click that row, and open the certificate screen it starts. The copies have already drifted apart, since only one of them checks that the certificate is opened for modifying. I want one shared way to do this, so that both tests check the same things and stay in step.

Today ProfileJobsTest does the certificate steps inline. It calls layout(list), compares the first row's drawable against the expected resource through the static iconOf helper, performs an item click on row 0, asserts that the started intent carries the "modify" extra as true, and then opens UploadCertificateActivity. ProfileRulesTest.certificateOf reaches into ProfileJobsTest for layout and iconOf and repeats the click-and-open part, but it never checks "modify". That is the drift I want to close. iconOf only ever serves this one sequence, so I would rather not keep it as a separate shared helper.

I plan to replace iconOf with a static helper on ProfileJobsTest that takes the CertificateActivity and the expected icon. It will find certificateLV itself, lay the screen out, assert the icon of row 0, click that row, assert the modify flag, and return the opened UploadCertificateActivity. The locked-certificate case in ProfileJobsTest then becomes a single call with R.drawable.list_icon_status_3. certificateOf in ProfileRulesTest shrinks to click, open the list, and call the helper. Its shadowOf import is then probably unused and can go. Because every caller now also asserts "modify", I still need to check that every certificate ProfileRulesTest opens really is started with that extra, so the stricter check does not break a rule test. The helper only ever looks at the first row, so a list whose wanted certificate is not first would need more than this.